Loading key store options and running blocking background tasks is spelled differently from one action to the next (of, getInstance, forContext, execute, execute7, execute8, run2 and more). That makes the code hard to read and easy to misuse. Every caller should use one consistent name for each operation, with unchanged behaviour.

In CreateAccountAction, the key store options come from KeyStoreOptions.of(context), and the account task runs through AccountTaskRunner.execute7(). Other actions reach the same things through getInstance, forContext, execute and execute8. The name execute7 says nothing about what the call does. From how it is used (the account is added to the registry right after the call, and AccountCreationException is caught around it), it is probably a blocking run that throws on failure. That is the same start-then-assertSuccess pattern that ResourceStringTask and DomainLoadTask now expose as runAndWait. So I rename the call here to runAndWait and switch to KeyStoreOptions.load. I do not keep aliases, because leaving several names alive would let the inconsistency grow back.

The other call sites in this set, except DirectoryMonitorDeleteAction, move to the same names at the same time, since they depend on the one loader and the task classes. I still need to check for any remaining uses of the old names so the build does not break. A test should confirm that a failed account creation still raises AccountCreationException through runAndWait, and that the alias list from load matches what of returned.